Home screen requests that fail late can crash the app. When a network call on the home page errors out after the user has left the page, or while the fragment is being torn down, the error handler tries to look up the "service error" message through the fragment's context. That context may no longer be there. The result is a crash instead of a toast. Users should see the service-error toast when a request fails, or simply nothing, but never a crash. The same should hold across the other fragments that show this toast.

Each OkGo-style callback in HomeFragment handles onError the same way. It calls super.onError, sometimes calls refreshLayout.finishRefresh(), and then resolves the message with context.getString(R.string.service_err) before passing the string to ToastUtils.showShortToast. These callbacks run asynchronously, whenever the response arrives. By then the fragment may have been detached. Depending on how BaseFragment manages its context field, that field is probably null or stale at that point, and dereferencing it throws. Some sibling fragments use the fragment's own getString, which throws IllegalStateException once the fragment is no longer attached. The toast is the only thing in these handlers that needs a Context, so the fragment's lifecycle ends up deciding whether an error message crashes the app.

I don't want to wrap every handler in an isAdded() check or null-guard context. That spreads lifecycle logic across dozens of callbacks, and it drops the message even in cases where showing it is harmless. The cleaner fix is to pass the resource id straight to ToastUtils and let the utility resolve the text itself. It can probably do that from an application-level context, which outlives any fragment. I still need to confirm that ToastUtils.showShortToast accepts an int resource id. If it doesn't, I need to add that overload, make it resolve through the application context, and keep the existing String overload for server-supplied messages.

The replacement is mechanical across all seven HomeFragment error handlers. The same pattern appears in TypeFragment, FindGoodsFragment, RushBuyFragment, TicketOrderFragment, CarFragment, AllOrderFragment and probably more, so I'll convert those too. That includes the success toasts that go through getString. A useful test starts a request, detaches the fragment, then delivers an error. It should check that no exception is thrown and that the service_err toast text is still requested.